Several UI tests simulate a finger dragging across a view, but each spells out its own touch-event sequence. The main-screen test keeps a private helper, and the meetings and personal-centre tests duplicate a wheel drag inline. I want one shared drag in the common test helpers, so these tests stay consistent and short.

Today MainActivityTest has a private helper that dispatches ACTION_DOWN at fromY, then ACTION_MOVE in 10 px steps toward toY, then ACTION_UP at toY, and idles the main looper for a second. MeetingsTest and PersonalCentreTest each build their own sequence on the city WheelView: down at 110, moves from 100 to 10, up at 10, with x at 10, tightly packed timestamps, and no looper idle. I am moving the MainActivityTest helper, unchanged, into Yaya as a public static method and pointing all three tests at it. Generalising the MainActivityTest version is better than keeping each copy, because it already handles both directions and settles pending work afterwards.

The wheel drags change shape slightly. They now use x of 160, slower event times, and a settle at the end. The assertions read cities.getCurrentItem() after the drag rather than expecting a fixed index, so a different scroll distance should not break them. I still need to check that WheelView handles an x outside its width. If the distance is not a multiple of 10, the last move stops short, but ACTION_UP still lands on toY. Yaya probably needs the Looper, Duration and shadowOf imports if it lacks them. The tests should still show the header folding and coming back, and the city text matching the wheel.